The parcelable print-content class compiles with a pile of raw-type and unchecked warnings, and its Parcel code is cluttered with needless casts through a raw Enum and explicit boxing and unboxing of booleans. The nested enums also carry empty private constructors that add nothing. The code should read like ordinary hand-written Java: warning-free, typed, and easier to review. The wire format must not change, because these objects cross process boundaries and the sending and receiving sides have to keep agreeing. The sibling printer-params class needs the same tidy-up.

Today the Parcel constructor reads the three enum fields with readValue, casts the result to a raw Enum, and then casts again to the concrete enum type. For the TEXT data type it reads eight booleans, each via readValue, a cast to Boolean and an explicit booleanValue() call. writeToParcel mirrors that by wrapping every boolean in Boolean.valueOf before passing it to writeValue. The CREATOR is declared as Creator<PrintContent> but built from a raw anonymous Creator, which is where the unchecked warning comes from. TYPEFACE, ALIGN and DATATYPE each declare an empty private constructor.

None of this is wrong at runtime; it is just noise. Enum constructors are implicitly private, so the explicit empty ones say nothing. The intermediate Enum cast is redundant because readValue returns Object and a single cast to the target enum does the job. Autoboxing makes Boolean.valueOf and booleanValue() redundant too. The raw Creator is the one piece that actually costs something, since it hides type checking on createFromParcel and newArray.

I want to keep writeValue/readValue for the booleans and enums rather than switch to writeInt or writeByte, or to writing enum names as strings. That would be tidier in isolation, but it changes the bytes on the wire, and anything parcelling these objects on the other side of a process boundary would have to move in lockstep. The point here is a purely cosmetic cleanup, so the field order, the per-type branching on dataType, and the use of writeValue all stay exactly as they are. The write side still sends a boxed Boolean; autoboxing produces the same Boolean.valueOf call the old code spelled out.

Edge cases are about nulls. If readValue ever returned null for one of the boolean slots, the old explicit booleanValue() would throw a NullPointerException, and the new implicit unboxing into the primitive field throws the same exception, so behaviour is identical. For the enums, a null read stays null after the single cast just as it did after the double cast. Dropping the semicolon and constructor from the enum bodies leaves the constant lists and their order untouched, so ordinals are unchanged as well.

The printer-params class has a copy of the same Parcel code and gets the identical treatment, so the two stay parallel. While tidying, I also want to drop the duplicated assignment of random in the PIN info constructor; assigning the same field twice in a row is harmless but reads like a mistake. Anything else in the project that constructs a raw Creator for these types probably deserves a look, but it is outside this cleanup.

A test should round-trip instances through a Parcel: a TEXT item with a mix of true and false booleans, a non-default typeface and alignment, plus BARCODE and one other data type, checking every field comes back equal. Ideally it also compares the marshalled bytes of an object written by the new code against a known layout, or at least confirms that dataPosition after writing matches the expected size, so that any accidental format change would fail. Compiling with lint warnings enabled should show the unchecked-conversion warning on CREATOR gone.